The topics requester leans on an in-house future bridge and an unclearly named dispatcher helper, `e0_2.c()`, to turn the suspending `getTopics` call into a ListenableFuture. Rely on the standard kotlinx coroutines libraries instead, so the code is readable and maintainable and keeps the same behavior.

Right now `requestTopics` builds a CoroutineScope from `e0_2.c()`, runs `topicsManager.getTopics(request)` in `async`, and converts the Deferred with `app.futures.asListenableFuture`. Neither helper explains itself. I can't tell from the name what dispatcher `e0_2.c()` returns, so I have to check it. The intent is probably the main dispatcher, which makes `Dispatchers.Main` the clear replacement. The kotlinx-coroutines-guava `asListenableFuture` does the same Deferred-to-future bridging with well-known cancellation behavior, so I'd rather use it than keep a private copy.

This needs the kotlinx-coroutines-guava dependency in the build. Dispatchers.Main also needs an Android main dispatcher at runtime, and unit tests need `Dispatchers.setMain`. I should look for other users of `app.futures` or `e0_2` before removing them. A test should show that the returned future completes with the getTopics result, that a failure from the call comes back through the future, and that cancelling the future cancels the coroutine.